Several list fragments fetch an empty-state tip string through getResources().getString() before setting it on the tips view. This is wordier than it needs to be. It also relies on getResources(), which can throw if the fragment has detached by the time the network callback runs. The tip text should be set straight from its resource ID, with the same visible result.

In FragmentChargeNewOrder the empty-order message appears in two places: when the parsed orders list has zero entries, and in the else branch for an empty response. Both set tipsView using getResources().getString(R.string.get_data_null_tips_order). A TextView can take a string resource ID directly through setText(int), so the lookup is unneeded. Calling getResources() on a fragment also probably throws when the fragment is no longer attached, and these calls run inside an async response handler. Passing the ID resolves the text through the view's own context instead. The displayed text stays the same.

The same pattern is in FragmentChargePlaceholderOrder and FragmentCarcodeOrder with the order tip, and in FragmentChargeMessage and FragmentNews with get_data_null_tips_message. I'm fixing them all together so they stay consistent. The visibility toggles for the list, the no-data panel and refreshBtn are left as they are. A test should check that both empty paths show the expected tip text and reveal the no-data panel.